The trace calls in our Struts action classes (the audit screens, user permissions, locate item and others) pass the trace level as the bare literal 8192L. Nobody reading the code can tell which level that is without looking up the logger, and grepping for debug-level tracing doesn't work. I'd like every one of these calls to name the level it means instead of using the number. The messages, method labels and runtime behaviour should stay exactly as they are. It's purely a readability and maintainability cleanup.

Right now every trace call in ManageAuditAction hands log.trace a literal 8192L as its first argument, followed by this, a method-signature label such as "editAction(ActionMapping, ActionForm, HttpServletRequest, HttpServletResponse)", and the message. That covers the audit list size, or the "Null!" note, in initiateSearchAction. It covers the "no audit id!" guards in viewAction and editAction, the operation handling and "Null operation:" message in editAction, and the per-id and combined-id messages in updateAuditSelection. AuditAction, UserPermissionsAction and LocateItemAction follow the same pattern, and probably other actions do as well.

The problem is only one of meaning. 8192L is the logger's debug trace type, but the code never says so. Anyone reading these lines has to know the bit value, and anyone who later wants to find or retune debug-level tracing can't search for it by name. Logger already exposes a named debug trace type, TRACE_TYPE_DEBUG, so the fix is to refer to Logger.TRACE_TYPE_DEBUG at each call site. Before relying on it I need to confirm that it really equals 8192L. If it didn't, this would quietly change which messages are emitted. Its declared type matters less: if it's an int, it widens to long at the call without complaint.

I'm not introducing a per-class constant or a small helper such as a debug(...) wrapper, although the repeated shape of these calls invites one. A local constant would just rename the magic number once per class and spread the same fact across many files. A wrapper would change the call shape and make this a wider refactor than the cleanup asks for. Using the logger's own constant keeps each call identical in structure, and the level is defined in one place.

The edits are mechanical, but I need to keep everything else byte-for-byte. That means the method labels, the message text (including odd spacing like "put in Auditid ******: " and "+adding ids: "), and the surrounding control flow all stay as they are. In particular, the null check on auditId in viewAction and editAction still rejects only a missing parameter, an unrecognised operation still leaves forward null, and the trailing comma in the selected-ids string still goes through unchanged. I won't touch any of that here. Each file also needs Logger to resolve. The log field is probably a Logger, but whether the class name is imported rather than only used through the field still needs a look in each class.

Beyond this class, the same substitution applies to AuditAction, UserPermissionsAction, LocateItemAction and any other class that still passes 8192L. A project-wide search for that literal in trace calls is the way to catch them all, so no stragglers keep the magic number. I also want to watch for other numeric trace types that might deserve the same treatment later. I'll leave those alone for now so the scope stays clear.

A test should pin down that behaviour is unchanged. With the logger configured to record debug-level traces, driving viewAction without an audit id should still record "no audit id!" under the same level and method label. editAction with a null operation should still record "Null operation:". The simplest guard on the assumption itself is an assertion that Logger.TRACE_TYPE_DEBUG equals 8192L, so a future change to the constant can't silently alter which messages appear.